The sync option in the main screen's options menu clears the stored routes, features and fares, but it never downloads fresh data afterwards, even when the device is online. Users are left with empty data. The option should be titled "Sync Data" and should actually refill the data from the server.

In NewMainActivity's onOptionsItemSelected, items are matched by their title text with equalsIgnoreCase, not by id. The sync branch matches "Sync All Routes and Fare and New Features". It deletes all routes through RouteController, along with features and prices, and then checks CommanFunction.haveInternet. When the device is online, that branch only logs. Nothing fetches the data again, so a sync empties the tables. The else branch is empty as well.

I'll change the matched text to "Sync Data", because the menu entry is being renamed. Since matching is by title, the menu definition and this string have to agree, so I need to check the menu resource and any string resources. In the online branch I'll start a DownloadData task with CommanFunction.HandleURL. I still need to confirm that this task exists, takes that argument, and refills routes, features and fares. The deletion still happens before the connectivity check. A test should confirm three things: choosing "Sync Data" in any letter case starts the download when online, nothing is started when offline, and every branch still ends in the superclass handler.